The bond-limit home card in AppHomeBondLimitPlugin keeps its running total in a local variable named `sumToal`, a misspelling of "sumTotal". It works, but the typo makes the aggregation harder to read and to search. It also sits oddly beside the correctly spelled `sumAvailable`. Please fix the spelling throughout the method. The card must still show exactly the same total and available figures as it does today.

The method walks the dataset rows and reads `totalamt` and `availamt` from each one. When a value is non-empty according to `EmptyUtil.isNoEmpty`, it multiplies it by the exchange rate and adds it to one of two accumulators. The totals are then divided by `TEN_THOUSAND` to 2 decimals with `ROUND_DOWN` and written to the `total` and `available` labels. The total accumulator is spelled `sumToal`, which is just a typo.

I want a pure rename to `sumTotal` and nothing more. Every use of the variable is a local reference inside this method: the declaration, the add inside the loop, the divide, and the `setText` call. Missing any one of them would break compilation, so I have to catch all four. Because it is a local, nothing outside the method can depend on the name, and no other file needs a change.

I am deliberately leaving everything else as it is. That includes the deprecated `BigDecimal.ROUND_DOWN`, the skipping of empty amounts, and the rate multiplication. Switching to `RoundingMode.DOWN` would be a reasonable cleanup, but it belongs in a separate change so this one stays obviously behaviour-neutral. No new test is strictly needed. If the plugin already has coverage, it should keep showing identical label text for a known dataset, for example a truncated value like 12345.67 for the total.